In the invoice screen's add/remove services dialog, a recycled row can show the tick of whichever service it last displayed, and rebinding it can quietly change which services are chosen. The wrong services then reach the server with the invoice. Each row should always show its own service's choice, and confirming should send exactly what the driver ticked.

The dialog lists three services for booking 7101. Towing and Flat tyre start unticked and Jump start starts ticked. When the RecyclerView reuses Towing's holder for another position, the CheckBox probably keeps its old state. The bind likely sets it only in one direction, or calls setChecked while the previous row's OnCheckedChangeListener is still attached. In the second case, binding fires the old listener and flips the model of the wrong service. I'll make the bind detach the listener, set the checked state both ways from the bound item, and then attach a listener that writes to that item. Turning off recycling, for example with setIsRecyclable(false), would hide the symptom and still leave the bind wrong. The same bind fault probably sits in the vehicle, service, language and cancel-reason adapters, so I'll fix those alongside this one.

The test takes Towing's holder and binds it to position 1, where it must show ticked, then to position 2, where it must show unticked. Those two binds must not change what is recorded for Towing, Jump start or Flat tyre. After confirming, the test waits for the addServices request and checks that the booking's invoiceServices is "2", meaning only the one service the driver chose.